The message center screen builds a fresh network request queue every time it fetches news. Each queue keeps its own worker threads alive, so repeated refreshes pile up threads and memory. The screen should reuse one queue and release it when it is destroyed.

Right now requestNews calls Volley.newRequestQueue(this) on every invocation and assigns the result to the requestQueue field, overwriting the previous one. A Volley queue starts its own dispatcher threads and is never stopped here, so each refresh or page load probably leaves the old queue's threads running. They also keep a reference to the screen context. release(), which logs the onDestroy message, currently does nothing else.

I'll create the queue lazily, only when the field is null, so every later request reuses it. In release() I'll stop the queue and null the field, so a later requestNews would build a new one instead of adding to a stopped queue. Stopping may drop requests still in flight. Their callbacks would target a screen that is going away, so losing them is acceptable. A test should check that several requestNews calls share one queue and that release() stops the queue and clears the field.